On the score-conversion screen, once the user picks an option and moves on to the amount/result screen, the conversion screen closes immediately. Pressing back from the amount screen therefore skips past it. The screen should stay open until an exchange actually completes.

Right now, in ConvertScoreActivity's click handler, I build the intent for ConvertScoreResultActivity with key_balance and key_select_id. I launch it with startActivityForResult using request_convert_result_code, and then call finish() straight away. That makes the request code pointless, because the caller is gone before any result can come back. It is also why backing out of the amount screen drops the user somewhere else. The fix is to stop finishing there and to close only once the result screen reports a completed exchange. I probably need to check that onActivityResult already finishes on RESULT_OK for that request code. If it doesn't, that handling has to be added as well.

The existing test asserts isFinishing() right after the click, so it has to be updated. It should still check the started intent's class and extras. It should then assert the activity is not finishing. Finally, it should deliver RESULT_OK for the started intent through the Robolectric shadow's receiveResult and assert the activity is now finishing.